The DataStateUseCase base puts the result type before the params type, while the params-first order is presumably the one used elsewhere. Its execute also takes the collector as an explicit first argument. Every use case repeats this awkward shape. I want params-first type arguments and an execute written as an extension on the collector, so subclasses read consistently.

Today ChekadWageUseCase extends DataStateUseCase<ChekadWageDto, ChekadWageUseCase.Params>. Its execute takes a FlowCollector<DataState<ChekadWageDto>> and params, calls repository.wage with the mapped parameters, converts the result with toDto, and then calls collector.emit(apiCall { dto }). The base class probably reorders its generics to <Params, Result> and declares execute as a suspend extension on FlowCollector<DataState<Result>>. That means every subclass has to swap its type arguments and change its override signature together. Emitting becomes a plain emit inside the receiver scope. I am not adding a wrapper or an adapter, because the aim is one uniform shape across all use cases.

The behaviour stays the same. The repository call and toDto still run before apiCall, so a failure in either one throws out of execute before anything is emitted, and exactly one state is emitted on success. I need to update the Chekad, cheque-inquiry, account-source, vehicle and transfer use cases in the same way, plus any other subclasses. Any callers that name the generic arguments probably need a look as well. A test should check that a successful wage call emits a single DataState carrying the mapped dto, and that a repository exception propagates with no emission.